Tests that need to act between tapping a drawer entry and opening the resulting screen have no way to do so. For example, the exhibit map offline test needs the tap to register before the network is cut. Today the drawer tap, the screen launch and the wait for items all happen as one step. The tap should be usable on its own, while existing callers keep working unchanged.

Right now openFromDrawer does everything in one go. It finds the feature in the menu_list_view adapter, calls performItemClick, pulls the started activity with next(main), and waits until the content fragment's view has some text. It throws an AssertionError if no entry matches. The offline exhibit map test can't put anything in between those steps. It also can't wait on item texts at all, because an offline screen shows an error instead of items. So the test has to tap, wait until peekNextStartedActivity is non-null, drop connectivity, then call next itself.

I'll move the lookup and click into a static tapDrawer that returns right after the click. The missing-feature AssertionError stays there. openFromDrawer becomes tapDrawer followed by the same next and wait, so the other callers behave as before. The map test in the maps suite switches to tapDrawer plus its own wait. That test should pin down that the "No internet connection" text appears and that the map container has no children.